The banner ad sizing code in AdViewInitializer is hard to follow. A variable named maxHeight actually holds the screen height in dp, and one named minHeight holds the upper cap on the ad height. Anyone reading or tuning the banner height logic is misled by this. The names should say what the values mean, and the computed ad size must not change at all.

Right now the code takes the display metrics from the application context, or from the context itself if there is none. It divides heightPixels by density to get the screen height in dp, and it stores that in maxHeight, with -1 when there are no metrics so that AdSize.FALLBACK_BANNER is picked. It then takes 15% of that value and stores Math.min(90, calculatedHeight) in minHeight. That is really a ceiling, because it is later used as Math.min(adHeight, minHeight), and only afterwards is a floor of 50 applied through Math.max. So the name minHeight says the opposite of what the value does, and maxHeight suggests a limit when it is a measurement.

I'll rename them to screenHeightDp and heightCap. Both names match the comments that are already there: "15% of the screen height" and "height cap". This is only a rename, so the -1 sentinel check, the 0.15f factor, the 90 cap and the 50 floor all stay exactly as they are. It fits with the parallel renames elsewhere, such as contentLambda becoming adViewContent and the composer parameters getting meaningful names. A test should pin the outcome. A 411 dp width on an 800 dp screen still gives 64. A short screen, where 15% is below 50, still comes out at 50. Missing metrics still give the fallback banner.